The activities and fragments import `com.lzy.okhttputils.callback.JsonCallback`, but the callback class is now named `JsonCallBack`. Every screen that fetches JSON therefore fails to compile. These screens include the alive search list, likes, attention, blacklist and comments. They need to build and load their data again.

Every JSON request in the app, including the alive search list in AliveActivity, goes through `OkHttpUtils.post(...).execute(new JsonCallback<ResultBean<...>>() {...})`. The type `com.lzy.okhttputils.callback.JsonCallback` no longer resolves, and the class is now called `JsonCallBack`. The cause is only the capitalisation of the name. I could add a `JsonCallback` alias class that extends `JsonCallBack`. That would keep two names for one thing, so I would rather update each import and each anonymous subclass to `JsonCallBack`. The type arguments, params, tags and handler bodies stay as they are.

The same rename is needed in LikeClickActivity, AttentionActivity, PerVideoFragment, SearchResultActivity, TestFragment, AllComentsActivity, MySendActivity, VideoDetalActivity, StartedRemindActivity and probably more files. A project-wide search for the old name should come back empty. Some callbacks override `onResponse`, while others declare `handleResult` or `handleResponse` without `@Override`. I should still check which of those methods `JsonCallBack` actually calls. The test is a clean build, plus checking that the alive search still handles codes 200 and 105 as before.